On the trend table, row header widths are wrong. A header should be as wide as its widest text, whether that is the title or a subtitle, plus the configured padding on each side. Today the padding value ends up inside the measured text, so headers come out at the wrong size. Separately, measuring a section whose row has no columns should not fail.

In TrendSection's measure pass, each header's width comes from paint.measureText(row.header.title + Config.getInstance().getPadding() * 2). Because a String is concatenated with a number, the padding is turned into digits and appended to the title. The measured width is then the width of that longer string, not text width plus padding. The same mistake appears for every subtitle. The fix is to measure only the title or subtitle text and add twice the padding outside the call. The existing max logic over the subtitles can stay as it is.

A header-only test also reaches the layout loop that iterates row.cellGroup.columns. A bare TrendRow probably leaves columns null, so that loop needs a null guard. The test builds a section with one row: a HeaderCell titled "Draw" with subtitles "7" and "Seven", and an empty TrendRow. It runs measure with a default Paint and asserts that the header width equals measureText("Seven") plus 2 × padding, within 0.01. "Seven" should be the widest of the three texts, so the subtitle sets the width.